The view binding classes, including the one for the comment ranking screen (ActCommentRanking), look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not match how ids are normally referenced. They probably fail to compile against the real resource class. Every binding should resolve its views through the standard id references. The ranking screen's container, four rating bars, text field and submit button need to bind as before, so the screen builds and opens correctly.

Right now the ActCommentRanking binding constructor assigns seven fields through `Utils.findRequiredViewAsType`. Those are mContainer, the four rating bars (communication, delivery time, quality, pricing), m_etText and m_btnSubmit. Each one passes an id read from `R.ViewIds`. The existing comment says each lookup throws if the id is missing or the view has the wrong type, so construction fails instead of leaving a field null. That guarantee only holds if the id constants are the real ones from the app's generated resources. `R.ViewIds` is not the conventional nested class. The standard `R` exposes view ids under `R.id`, so the root cause is simply the wrong nested class name.

The fix is to point every lookup at `R.id` with the same id name. The field names, expected types (ViewGroup, RatingBar, EditText, Button) and error-message strings stay as they are. I could add an alias class called ViewIds to satisfy the current references, but that would duplicate generated constants and invite drift. Using `R.id` directly is the standard form. The same substitution is needed across the sibling bindings: ActSurvey, ActModifyCompanyLogo, ActCompanyDetail, ActModifyEmail and probably others. I still need to search the project for any remaining `R.ViewIds` references, including unbind code or click-listener setup further down these classes, so none are missed.

A test worth having inflates the comment-ranking layout and constructs the binding. It should confirm all seven fields are non-null and of the declared types. A second test could check that a layout missing one of those ids still throws, as the comment promises. That would pin down that the fail-fast behaviour survives the id change.